Click debouncing is split across two helpers: the old `ViewClickDebouncer` in `com.quanolin.utils` and `ViewClickThrottle` in `com.quanolin.drkegel.utils`. Dialogs, activities and adapters should all use one helper with the same default throttling. That way double-tap protection behaves alike everywhere and there is only one utility to maintain.

Right now `AlarmCommingDialog` wires its close button through `ViewClickDebouncer.setOnClickListener(mCloseAlarm, this::onCloseClicked)`, which guards against repeated taps. Many other classes do the same: `EggDialog`, `AlarmHelpDialog`, `UpdateDialog`, `BatteryOptDialog`, `ChooseDeviceDialog`, `RemoteClockDialog`, `UseTipActivity`, and the notice, model and talk-scene adapters. `ReportDetailDialogFragment` already uses `ViewClickThrottle`, but through a `setOnClickListener` entry point. Having two helpers means two sets of timing logic that can drift apart.

I'm moving every call site to `ViewClickThrottle.setDefaultThrottledClick`, so the interval comes from one named default rather than per-call choices. I'm not keeping both helpers alive, because that just keeps the split going. In this file that means swapping the import and the single call, with the `onCloseClicked(View)` callback unchanged. The notice and model adapters use fully qualified names, and those need the same update. After that I still need to check whether anything references `ViewClickDebouncer` and whether it can be deleted. A test should pin down that a rapid second tap on the close button runs `onCloseClicked` only once, while a tap after the default interval still goes through.